The DNS resolver misbehaves on repeated lookups. A second call can act on completion state left from the previous one instead of waiting for its own fresh results. Two other problems matter too. A response stream stays open when reading it fails. Other threads may see a half-built shared resolver instance. Each lookup should start clean and release its resources.

In getAddrByName, inside synchronized (lock), only timedOut is reset before the HttpDnsTask and its thread start. The httpFinished and localFinished flags from the earlier lookup stay set. Whatever checks them, probably the wait/notify logic, can then treat the new lookup as already complete and return stale or empty results. Resetting both flags next to timedOut, under the same lock and before the threads start, keeps every call independent. Resetting them at the end of a lookup would not help if a lookup exits early.

The stream read near dnsResult.clientIp is closed only on the success path inside the try, so an IOException in the middle leaks it. I'll add a null-checked close in a finally block with its own catch. The singleton field is probably read outside the lock in getInstance, so I'll make it volatile to publish it safely. Tests should check that two lookups in a row each wait for their own completion, and that the stream gets closed when reading throws.